Adding banner, category, or information sections to the home page list doesn't display them reliably. Rows appear missing, duplicated, or stale until the list is fully refreshed. Each newly added section should appear right away in its intended position, and the rows after it should stay correct.

Right now `addItem` in `HomePageAdapter` inserts into `mlist` at index 0, 1 or 3 depending on the bean type, but then calls `notifyItemChanged` for that position. That tells the RecyclerView an existing row changed, not that a row was added. The adapter's idea of the item count goes out of sync with the data, so rows after the insertion point never shift and the last item can be lost. In the fallback branches, where the list is too short and the item is just appended, no notification is sent at all, so those items don't appear.

The fix is to call `notifyItemInserted` with the actual index used in every branch. For appends that index is `mlist.size() - 1` after the add. I'm not switching to `notifyDataSetChanged`, because the targeted call keeps insertion animations and doesn't rebind everything. A test should add items in different orders to an empty and a partly filled list. It should check that `getItemCount` matches `mlist` and that each bean type lands at the expected position.